The type adapters don't compile against the real Gson streaming API. They refer to JsonToken3, JsonWriterRef and writeValue, which don't exist there, and they don't declare the IOException that Gson's reader and writer throw. BigIntegerTypeAdapter, along with the other adapters, should build and run against Gson's own JsonReader, JsonToken and JsonWriter.

BigIntegerTypeAdapter already reads through Gson's JsonReader. On read, it checks peek() against JsonToken3.NULL and consumes the null. On write, it calls writeValue on a JsonWriterRef. JsonToken3 and JsonWriterRef are unclear names with no counterpart in com.google.gson.stream. Gson's peek(), nextNull() and the writer methods all throw IOException, so even with the right types the methods won't compile unless they declare it. The abstract FieldAdapter sets the signatures, so it has to change together with every subclass. That covers the short, number, string, boolean and date adapters, plus the ValueAdapter-based DateTypeAdapter. I move to JsonToken.NULL and JsonWriter, add throws IOException, and call JsonWriter.value(Number) in place of writeValue, since BigInteger is a Number.

Wrapping the exceptions inside each adapter would hide stream failures. Propagating them matches Gson's own TypeAdapter contract. Callers of FieldAdapter.read/write elsewhere probably need a look so they handle or declare IOException. A test should check three things: a JSON null reads back as null, a large integer round-trips exactly, and writing a BigInteger emits its digits.